Java callers cannot call the helpers in PotionArrowUtils, such as setSettingValue and processElementClick, as plain static methods. Today they have to go through the Kotlin object's INSTANCE. These helpers should be callable statically from Java, matching the other utility objects.

PotionArrowUtils is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `PotionArrowUtils.INSTANCE.setSettingValue(...)` rather than `PotionArrowUtils.setSettingValue(...)`. setSettingValue, which casts its value to Boolean and forwards it to DeleteProfileLambda.toggleSetting, and processElementClick, which handles clicks on a BoundsRect, are probably reached from Java call sites that expect static signatures. Other utility objects and companions are being brought into line the same way, including StringDecryptor, PlayerUtils, InventoryHelpers and several companion objects.

The least invasive fix is to annotate just these two functions with @JvmStatic. I could instead turn the object into top-level functions, but that changes the owning class name for every caller. @JvmStatic compiles these methods as static members of the object class, so existing Kotlin callers are unaffected. Function bodies stay unchanged. Any Java call sites still need a look to confirm they compile against the static form. A test should pin down that both methods exist as static members on the class.